Several local variables in CryptoHelper have names that only echo the method that produced them. A log tag is called makeLogTag, a TypedArray is called obtainStyledAttributes, and a MessageDigest is called instance. Readers of logDebug, logError, the layout-properties reader and verifyApkSignature have to look twice to tell a value from a call. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same tags, same attribute indices and defaults, same hashing and checksum comparison. The goal is only to make this code easier to read and review.

Right now logDebug and logError compute a tag from the name, check Log.isLoggable at DEBUG or ERROR, and then log. They store the tag in a local called makeLogTag, which is also the name of the method they call, so the call reads as if it were assigning to itself. The layout reader calls context.obtainStyledAttributes and keeps the TypedArray in a local with the same name. It reads orientation, spanCount, reverseLayout and stackFromEnd from fixed indices, with defaults of 1, 1, false and false, and then recycles the array. verifyApkSignature keeps its SHA-256 MessageDigest in a variable called instance, which says nothing about what it is.

The underlying problem is that each local was named after the method that produced it, not after the value it holds. That is harmless to the compiler, but it makes the code harder to scan. This matters most in the digest loop and the recycle call, where a reader has to follow which object is being updated or released.

I'll use tag for the log tag, attributes for the TypedArray, and messageDigest for the digest. I considered inlining makeLogTag(name) at each use, but that would call it twice per log. Keeping one local with a clearer name avoids that and keeps the isLoggable check and the log call using the identical string. For the TypedArray a short name like a would be terser, but attributes matches what the existing comments describe. I am deliberately not touching the index numbers, the defaults, the 65536-byte buffer, the stream-closing logic, or the checksum formatting through ArraysExt.joinToString with Transforms(5). This is purely a naming pass.

A few edge cases need care. Every use of each renamed local must follow the rename: the getInt and getBoolean reads, the recycle call, the update inside the read loop, and the final digest call. Otherwise the code won't compile, or worse, it could pick up a field with the same name. I should also check that none of the new names shadows a field or parameter in CryptoHelper. That still needs a look, since tag and attributes are common names. The same naming cleanup is going on in MainActivity's update wiring and SAF handling, so the two stay consistent, but nothing there depends on these locals.

Because behaviour is unchanged, tests should pin down that it really is. logDebug and logError should still use the same computed tag. The layout reader should still return orientation 1, span count 1 and false flags when nothing is set, and should copy values before recycling. verifyApkSignature should still produce the same digest and equality result for a known file, with the expected checksum matched exactly, including letter case.